The splash screen misbehaves in two cases. If the permission request is interrupted and returns empty results, the app carries on as if everything were granted. If the splash is destroyed and recreated, home can open twice. Both cases should be handled correctly.

In onRequestPermissionsResult, the case for request code 666 starts isFullGranted at true and loops over permissions, comparing each grantResults entry. An interrupted request delivers empty arrays, so the loop never runs and the flag stays true. The app then continues as though every permission were granted. I will seed the flag from grantResults.length > 0, so empty results count as not granted and take the existing exit path. The loop and its per-item check stay the same. A test should feed empty arrays and assert that the app does not continue, and also check that all-granted and one-denied still behave as before.

The splash posts a delayed message on mHandler that opens home. A recreated splash schedules its own message, so the old one can fire a second time. Guarding inside the handler would be more fragile than clearing mHandler's callbacks and messages in onDestroy before calling super. HomeActivity's static instance is cleared in its own onDestroy.